The discover-screen news test fails when it runs shortly after midnight. It always expects a post made two hours ago to read "2小时前", but during the first two hours of the day the app shows "昨天". The test should pass at any hour of the day.

Today the test hard-codes "2小时前" for text_news_posttime on a news item that was posted two hours before the run. The app's relative-time formatting probably works by calendar day. When the local hour is below 2, the post time falls on the previous date, and the label becomes "昨天". So the test is flaky depending on the wall clock, not on any real regression.

I could freeze the clock or seed the fixture with a fixed timestamp. That would probably mean touching the fixture or the formatter, which may be shared. Computing the expected label from Calendar.getInstance().get(HOUR_OF_DAY) is the smallest honest fix: two or later expects "2小时前", earlier expects "昨天". I'll add a comment giving the reason. There is still a small race if the hour changes between rendering and the assertion. The other assertions, on the title, the type and the WebView content, stay as they are.